Logging calls across the app use the short single-letter LogUtil methods (e, i, d) in some places, while the logging utility is meant to be used through descriptive level names. The inconsistency makes call sites harder to read and search, and it blocks retiring the terse aliases. The report task that builds and posts CGI report items should log at the same levels as today, with the same tags and messages, but through the descriptive error and info methods. This matches the identical migration happening in the room handlers, push receiver and plugins.

The cgiReportTask class wraps most of its setup and builder methods in try/catch. These are the constructor code that reads the client version, plus the bid, tid and key/value setters. On failure each one prints the stack trace and then calls LogUtil.e(tag, e.getMessage()). The string key/value setter also logs the pair with LogUtil.i. The HTTP post listener logs success and failure with LogUtil.i as well. None of this is broken functionally. It just uses the terse aliases that the rest of the codebase is moving away from.

The fix is a mechanical rename at each call site: LogUtil.e becomes LogUtil.error and LogUtil.i becomes LogUtil.info. The tag, the message text and the level all stay as they are. I am not changing levels, for example moving the post-failure message from info to error. Doing so would change behaviour in a change meant to be purely a rename, and other files are getting the same straight mapping. ThrowableExtension.printStackTrace stays untouched, because it is a separate utility and not part of this rename.

I need to confirm that LogUtil really exposes error and info with the same (String, String) signature. The other call sites also rely on debug and printStackTrace, so those should be there too. I also need to check whether the old single-letter methods are kept or removed. If they are removed, every remaining caller in the project has to be migrated in the same change, or the build breaks. A project-wide search for LogUtil.e(, LogUtil.i(, LogUtil.d( and printException is the way to find them. One edge case is that e.getMessage() can be null. That is passed through exactly as before, so whatever error does with a null message should match what e did.

There is little to test beyond compilation. A useful check is that a failing setter still returns this and still emits an error-level entry under the same tag. Another is that the post callbacks still log at info level.